The user management screen reads profile data through fields whose names don't match what they hold. The account comes from activityId, the nickname from userNo, the gender from phone, the avatar path from extra, and so on. This makes the code hard to read and easy to break. The holder should name each field for what it actually stores, so every screen reads naturally. What the user sees should stay the same.

Right now this activity loads the user record from MyApplication and shows the local avatar file when extra is non-empty. If extra is empty but title is non-empty, it starts AvatarDownloadThread. In onResume it builds the profile text from activityId, userNo, phone, category, capacity, signupCount, deadline and contact. These are event-style names on a record that actually holds the login user's data, as the JSON keys in the login builder show (user_nickname into userNo, gender into phone). Since the holder's fields are being renamed to account, nickname, gender, academy, major, grade, userClass, signature, avatarPath and avatarUrl, this activity has to follow. Otherwise it won't compile.

I'm keeping the logic exactly as it is: same branch order, same empty-string checks, same label text. Only the field references change. The preference store has to keep the same key slots so existing saved data still decodes into the right fields. Its reads move index for index: slot 11 goes to avatarUrl, slot 8 to signature. AvatarResultHandler, ManagementFragment and UserLoginAty change the same way. Other readers of the old names probably exist and still need a look. A test should check that a record built at login shows the same nickname, gender and avatar behaviour here as before.